The names settings screen no longer fits the shared fragment base. BaseFragment now takes only the view model type, and the layout is given by a method, not a property. The user result and the update result now arrive as Resource values, not plain users and booleans. The screen should compile against these, still render the loaded user, and go back after a successful save.

Today NameSettingsFragment extends a two-parameter BaseFragment and overrides a layoutId property pointing at fragment_name_settings_base. It imports AppBarState from app.data. Its update observer treats the emission as a Boolean and calls viewModel.finishActivity(). The base class now takes one type parameter and wants getLayoutId(), so I override that with R.layout.fragment_name, as ChangePasswordFragment and MyDataFragment do. The shared click listener casts its target to NameSettingsFragment<*>, so I add a view model type parameter VM. For now I still pass NameViewModel to the base, because the click code calls fragment.viewModel.updateUserNames. The imports move to appbar.AppBarState, R, AppRouter, Resource and Status.

For the update result, I read the emission as a nullable Resource and go back through the router, cast to AppRouter, only when its status is SUCCESS. A null, loading or error result leaves the screen open. Subclasses keep the abstract renderUser(User). I add an overload taking Any? that unwraps the Resource's data as a User and renders it only when present. The observer in setupViews probably needs to point at that overload, and that still needs a look. Tests should check three things: a SUCCESS update navigates back, an ERROR or null one does not, and a Resource with null data renders nothing.